In the favorites screen, selections get lost or show up on the wrong cell once the user scrolls. Items scrolled off screen stop counting as selected, and recycled cells can carry another item's mark. Selection should follow each favorite, so the four-item limit and accept act on what the user really picked.

Today the click listener flips `holder.ivSelected` directly, so the only record of a selection is the selected state of a bound view. `getSelectedFavorites` walks adapter positions and asks `findViewHolderForAdapterPosition`, so an item with no bound holder never counts. A recycled holder also keeps whatever mark it last had. The fix is to give the adapter a set of selected favorite ids. Binding sets the mark from that set, and the listener asks the adapter to toggle, in both the limited branch and the unlimited one. Flipping the view and syncing it later would keep two sources of truth, so I'm not doing that.

`FavoritesFragment` has to expose `favoritesAdapter` to the listener. `getSelectedFavorites` reads the set, and `deselectAll` clears it. The limit check still compares the selected count against 4, but that count now includes off-screen items. I still need to check that `getItemId` returns distinct stable ids, because `holder.getItemId()` depends on stable ids being enabled. A test should select some items, scroll them away and back, and then confirm the marks, the count and the limit all still hold.